The race state in the game class is kept in fields whose names say nothing about racing. The race clock is called bossX, the start-to-finish phase is bossHealth, its tick counter is bossPhase, and the finish time is angleAlt. The tests read these by name, so PauseTest checks the clock as "bossX" and the phase as "bossHealth". This is misleading for anyone who reads or extends the race and pause tests. The fields should carry names that describe what they hold, and the pause tests should refer to them by those names. Test behaviour stays the same.

PauseTest reads game fields reflectively through num(name). waitClock spins until "bossX" is nonzero, meaning the race clock has started. The pause test then records that value and checks that it stays fixed while the pause and help screens are up. It also checks that the value is unchanged when the race screen (28) comes back, and that it is 0 after a restart lands on screen 14. A second test takes "bossHealth" as the race state, asserts it is below 5, and checks that it and "bossPhase" do not move during a 300 ms pause. The names are leftovers that don't match their meaning: the code that increments and compares them is race logic. Examples are the racePhase == 5 check before forcing a finish and Actor.progress scaling the clock by targetTime.

I'm renaming the fields in the game class to racePhase, raceTime and finishTime, and the step routine to updateRace. I'm also giving the unclear tables and Actor fields names that describe them. Because the tests look fields up by string, the compiler won't catch a stale name. I'd expect a missed one to show up as a failed reflective lookup when the test runs, not as a build error. So every num("...") string for a renamed field in PauseTest and RaceTest has to move with the rename. Here that means "raceTime" for the clock and "racePhase" with "phaseTicks" for the state pair. The phase-counter field itself should probably get the name phaseTicks so the lookup resolves; I need to confirm that when renaming it. I'll also grep for any other test or helper that still passes the old strings.

No assertion changes meaning. The clock still has to be frozen across pause, help, settings and resume, and reset to 0 on restart. The phase must still be below 5 and unchanged while paused. If any of these tests fail after the rename, that points to a missed string, not a behaviour change.